Several activities and views set window and child layout sizes with bare -1 and -2 literals, and only comments explain what they mean. These should say MATCH_PARENT and WRAP_CONTENT directly, so readers do not have to remember the numeric values and the intent is obvious. Behaviour must stay the same.

In WishTagDetailActivity.onCreate, getWindow().setLayout(-1, -1) makes the window fill the screen in both directions. The adjacent comment explains that -1 means MATCH_PARENT, which is a sign the literal on its own doesn't read well. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup. The constant's value is -1, so the window size doesn't change. The comment may now be redundant, but I'll leave it alone so this stays a pure rename of literals.

The same pattern shows up across the codebase. DressGuideActivity, DressTopicGuideActivity, WishGuideProductActivity and WishGuideTagActivity call setLayout(-1, -2), which becomes MATCH_PARENT and WRAP_CONTENT. ClothesLayoutListener and ADView also build LayoutParams from raw literals. I'll change them all together so the style is consistent, and the 0 height with weight 1 in ADView stays as it is. No new test is needed. A smoke check that these screens still size the same way is enough, and the build will catch any missing ViewGroup import.